The home news list adapter identifies its four item layouts with bare numbers: 4 for three images, 3 for one image, 2 for video and 5 for text only. The only explanation is a comment, and the same magic numbers appear again in the switch that binds each item. Anyone reading or changing the adapter has to look up what each number means, and they have to keep them in sync by hand with whatever produces the item types. I want the item types to have readable names shared with the news entity, so the adapter and the data side cannot drift apart.

Right now the HomeNewAdapter constructor registers each layout with addItemType using the raw integers 4, 3, 2 and 5. A comment above those calls says which number means which kind of item. convert then switches on item.getItemType() with case 2, case 5, case 4 and case 3, and each branch fills the matching layout: video, normal text, three images and one image. The numbers themselves behave correctly. The problem is readability and coupling. The meaning of each value is written down only in that comment, and whatever sets the item type on HomeNewEntity probably relies on the same numbers independently.

I want named constants that live on HomeNewEntity, because the entity is what reports getItemType(). Putting them there lets both the adapter and the code that builds entities use one definition: ITEM_NEWS_IMAGES, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_VIDEO and ITEM_NEWS_NORMAL. I could declare private constants inside the adapter, but that would still leave the entity side using literals, and the two could fall out of step. An enum would not fit well, because BaseMultiItemQuickAdapter works with int item types, and switch cases need compile-time constants. So the constants must be static final ints with constant initializers, or the case labels will not compile. With the constants in place the explanatory comment is redundant, and I can drop it.

The values have to stay exactly as they are: images 4, one image 3, video 2, normal 5. Then the layout mapping and the binding in convert behave the same as before, and any existing data that already carries those numbers keeps working. Apart from replacing the numbers, the bodies of the case branches stay untouched. Other places in the project that set or compare item types with literals still need a look so they can move to the constants as well, probably including the place where HomeNewEntity objects are created from the fetched news.

This is a pure renaming, so a test only needs to pin down the mapping. Each constant should keep its current numeric value. An entity of each type should still produce the matching layout: video player, text-only, three images or single image. A quick check of a mixed list rendering each kind correctly would cover it.